The colony persistence test only checks that a last-known record exists for the weaver after a world reload. It never checks that the record holds the spider's real final position. I want the test to prove that the position the spider had at shutdown is what comes back after reload, so stale or default coordinates can't slip through.

Right now the test spawns a weaver, awards 40 colony experience, ticks the world twice, then closes the world. After reopening, its only check on colony.lastKnownSpider(weaverId) is that it is non-null. That passes even if the stored snapshot has an outdated position, such as one captured at spawn or at the last tick, instead of where the spider was when the world shut down.

To pin this down, I'll move the weaver to a distinct, non-integer spot (9.25, 11, 8.75) right after the ticks and before the world closes. After the reload I'll assert that the last-known record's position() equals that exact Vec3. Fractional coordinates catch rounding or block-snapping in the save path. Moving the spider after the last tick is deliberate: it checks that the snapshot is refreshed on save or unload, not only during ticking. If the save path does not capture this yet, the production code will probably need a look. The rest of the test stays as it is: the active flag, the experience total, nest ownership and the weaver's colony id.